The coverage contract's rate and summary callbacks take raw, untyped lists. Implementers and callers therefore get no compile-time check of what the lists hold, and Kotlin callers must cast. The callbacks should declare that they carry insurance field lists, matching the rest of the home insurance contracts.

The coverage contract declares showRates with a raw List for rates and showSummary with a raw List for the "any" parameter. Any implementer, probably Kotlin presenters or navigators, sees these as List<*> or platform types. They cannot rely on the element type without casting or filtering, and the compiler will not catch a caller that passes the wrong kind of list. The sibling contracts are moving to List<InsuranceField> for their field parameters, so this one should match. I considered wildcard or generic type parameters, but these lists really are insurance fields, so a concrete element type is the honest signature.

The fix is to import InsuranceField and parameterize both lists. Existing implementers of showRates and showSummary have to update their overrides, and callers must pass properly typed lists. A raw list holding other objects will still compile in Java, with only an unchecked warning. A test can at least confirm that implementers compile and receive InsuranceField elements.